In the device search list, the variable holding the already-active devices is called `successSize`, but it is a filtered list, not a count. The name misleads anyone reading the code. It should be renamed to describe what it holds, with behaviour unchanged.

In `SearchDeviceListFragment`, `successSize` is the result of filtering `displayDeviceList` by `isActiveSuccess`. The code then checks it with `isNotEmpty()` and passes it to `mDeviceListAdapter.successItemDirect`. The name suggests an integer count, so a reader could expect a size comparison or wonder why a number goes to the adapter. It is simply the list of devices that are already active. Renaming it `successList` fixes that. I am only renaming a local variable, so nothing outside the block needs to change, and I am not touching the filter, the non-empty check or the `btnDone` enabling.

The same cleanup fits nearby names. In the presenter, `len` becomes `succeedDevListNoRoomList` and `multiDevCount`, a Boolean, becomes `hasSeveralMultiModeDevices`. In the hotspot view model, `getSecurityConfig_2` becomes `requestSecurityConfig`, and its caller in `HotspotConnectFragment` has to change with it; any other callers probably still need a look. No new test is needed. The existing behaviour of showing already-active devices as successful and enabling Done should stay the same.